The base fragment's doc comment and the local variable in its creation callback both say the device manager and router come from the application object, but they come from the hosting activity. Make the comment and naming tell the truth so readers aren't misled.

In `d(Bundle)`, `BaseFragment` casts the result of `c()` to `BTMusicLight` and reads `getDeviceManager()` and `getLocalFragmentManager()` from it. It then takes the command manager from the device manager when that is non-null. The local is named `app`, and the class doc says everything is resolved "from the application object". That reads as if `BTMusicLight` were the Application subclass. The call in that spot returns the host, so `BTMusicLight` is probably the activity. That is worth confirming against its declaration before I commit to the wording.

This is purely a naming and documentation fix. I rename the local to `activity` and reword the doc to say "the activity". I leave the cast, the getter calls, the null check on `manager` and the `connection` assignment exactly as they are. Behaviour does not change, so no new test is needed. Existing fragment startup behaviour should simply be unaffected.